After a user adds a video recipe to a second book, the recipe page should show that two people have saved it ("2 kişi defterine ekledi"). The add-to-book test does not check this, so the saved count could be wrong or stale without any test failing.

The test taps the first book in the add-to-book list, waits until the server's books contain the video with ID 101, and waits for the AddToBookDialog to close. It checks nothing on the page itself. Ada's book already holds the video, so after the add, two books do, and the video block should say "2 kişi defterine ekledi". The page may well render the count from data loaded before the add and never refresh it. The test should pin the visible result, not only the server state.

I am adding a wait-based assertion on the texts of the ViewVideoBlockBinding's list, placed just after the dialog is gone and before openBooks runs again. Waiting covers a refresh that arrives late. I match the exact Turkish phrase, which also pins the wording. If it fails, the page's refresh after the dialog closes needs a look, and probably the count source too.